The offer-creation screen's web-service callback names its result parameter `result2`. The name is leftover numbering and reads as if a first result exists. Other fragments are being tidied the same way. Rename it to something plain so the callback is easier to read, with no change in behaviour.

The `done` callback in the offer-creation fragment takes an `ItemsClass.ResultReadDataBase` called `result2`. It reads `result2.MyReq.MyReq` into `k` and switches on `result2.result`. On success it closes the keyboard and switches again on the request type. For `CreateOffer` it casts the first entry of `result2.resultObjects` to `ItemsClass.Offer`, stores it in `frg_manager.offer`, shows the toast, appends the offer to `frg_manager.project.offers` and finishes the host activity. The "2" suffix has no meaning. No other `result` variable is declared in that method, so renaming it to `result` causes no shadowing. I still need to check the rest of the anonymous class for anything else named `result` that would clash.

This is a pure rename, in line with the renames in the other fragments (`st` to `chat` or `book`, `temp` to `req`). Every use inside the method has to change together, or it won't compile. Behaviour must stay the same. The existing path is enough to check it: creating an offer should still add it to the project and close the screen.